The audio-jack glucose screen and the code-entry screen disagree about the stored strip calibration code. A user who picks code 05 on the code-entry screen sees 04 here, and the reading is computed with the wrong calibration. The same mismatch happens in reverse when this screen saves. Separately, after pulling a strip and pressing "Next", the screen closes almost at once with a ready timeout instead of waiting for the meter again. Both should behave correctly.

This activity reads "appBloodTestCode" as the code itself, with a default of 1, and writes mTestCode back under that key in onPause. BloodCodeInputActivity uses the same key for the wheel position, where code 1 sits at position 0. So a stored 4 means code 05 there but code 04 here, and the wrong table entry feeds the glucose formula. I keep the stored value as a position and convert at the edges here: read with a default of 0 and add 1, then subtract 1 before writing. That leaves the other screen alone, and an empty config still starts at code 1. A test should store position 4 and expect "05" in tv_code_num, a reading computed with code 5, code 5 in the result intent, and 4 stored again after pause.

When the frame restarts, the code sets mWaitingInserFrom to the last tick sign. But the frame stays READY_FRAME until switchStatueInsertFrame runs, so the check that matters is the ready timeout. Its baseline is still the old sign from the first pass, so after time spent on the blood step the ready timeout probably fires right away. Resetting mWaitingReadyTimeoutFrom instead fixes this. A test should wait on the blood step, pull the strip, press Next, and check that the activity is not finishing and returns to step two. I also want a test confirming a silent meter still hits the ready timeout.